Comparing two binary (byte array) values held in a Variant gives meaningless ordering today. They fall through to string comparison of their default toString form, which reflects object identity, not content. Sorting binary columns or testing them for equality needs a stable, content-based order.

The compare routine in Variant handles enumerated values by sort order. Anything it does not recognise drops to the final fallback, which converts both sides with toString and compares the strings, ignoring case when asked. For byte[] that string is the array type tag plus an identity hash. Two arrays with identical contents therefore usually compare unequal, and the order between different arrays is arbitrary. I add a branch for the case where both operands are byte arrays and compare them lexicographically. Each byte is masked with 0xFF so values above 0x7F sort after smaller ones rather than as negatives. If one array is a prefix of the other, the length difference decides. The ignoreCase flag makes no sense for raw bytes, so this branch does not use it.

A test should pin down four cases. Equal contents in distinct arrays compare as zero. An array whose first differing byte is 0x80 sorts after one with 0x01 there. A shorter prefix sorts first. Two empty arrays are equal. Whether callers elsewhere rely on the old string fallback for binary data probably still needs a look.